Some names in the listening test screen mislead readers. The speaker callback is called onAnswerChecked even though it means the user asked to hear the prompt, possibly slowly. The base screen's question container is called bottomBar2. Both should get names that say what they do, with no change in behaviour, so the code is easier to follow.

In ListeningTestScreen, the listener passed to the question view overrides onAnswerChecked(Question, boolean slow). Its body only calls showPopup(slow), and its comment says a slow request replays the prompt at speed 0.4. So the callback is really a listen request, and the interface's own doc comment says "The card's speaker asked to hear the question". Nothing checks an answer here. The screen also adds its question view at index 0 of the inherited bottomBar2, which the base class fills with the navigation bar and a spacer. The name tells nothing about what the layout holds.

I am renaming the interface method in QuestionBaseView to onListenRequested, and renaming the field in BaseTestScreen to questionPanel. Because these are shared, every implementer and caller has to change together, including GapFillView's empty override. Otherwise the code will not compile. Here I update the override, its parameter name to slowly, and the addView call. The index-0 placement stays, so the question view still sits above the navigation bar. Behaviour should not change, so a test only needs to confirm that the slow flag still reaches showPopup.